The map test's wild-field step taps whichever wild field it happens to find and only checks that its defenders list opens. It never covers joining a battle that is already running on a field. The step should open a specific field with a battle in progress and confirm that this entry point is offered.

Right now the wild-field step in MapJobsTest calls Launcher.tapOn with a predicate on MapField instances. So it opens the first wild field the scan finds, waits for FieldResListView, and closes. Which field that is depends on what gets drawn, and it tells me nothing about battle state. I'd rather use the field at (121,83), where the scripted data has a battle running, and open it with openCell as the other cell steps do. Opening by coordinates is deterministic, and it lets me check that the button under the "掠夺" label reads "加入战局" instead of the plain plunder action. That is the behaviour that matters for a field under battle.

Once openCell replaces tapOn, the MapField import is no longer used and goes away. I keep the reference to FieldResListView so getButtonText can read the button through getLabel. The test then returns to MapView exactly as before, so the 洛阳 gap check that follows is untouched. I still need to confirm that the server stub really has a battle at that cell.